The curve manager's code that syncs technical-indicator parameters still calls line-descriptor accessors that the descriptor no longer provides, so it fails to build. It should read each line's parameter names and apply the parsed values through the descriptor's current methods, with hiding and parameter application working as before.

Today the loop over each set's TechLine list asks the EQCurveLineDesc for its parameter names. If names exist and techParams has a "NONE" key, it hides the line. Otherwise it parses each matching entry with Integer.parseInt into paramValues and hands that array back to the descriptor. The descriptor's interface has moved to getSyncParamName for reading names and setTechParam for storing values, and other callers are moving from getId/getLineId to getClassId. So the old getParamNames and setParamValues calls here no longer resolve.

I could keep deprecated aliases on the descriptor, but that leaves two names for one thing. I would rather update the callers and keep one interface. The logic around the calls stays the same. I still need to check that getSyncParamName returns null when a line has no parameters, since the null check depends on that, and that the names come in the same order. I also need to confirm setTechParam takes the same int array. A test should pin two things: a "NONE" entry hides lines that have parameters, and parsed values reach the descriptor index by index.